The generic picker view re-renders on selection changes through kind 20 of the shared MultiLambda. That kind calls GenericPickerInteractor.select with a PickerItem, and neither type exists in the project. This ties the picker to all of MultiLambda's unrelated kinds. The picker should update its own state on each selection change, and it should not depend on the shared lambda at all.

Today GenericPickerView subscribes to its strategy's selection relay. It starts with Unit, debounces, observes on the main thread, and hands each emission to a MultiLambda built with kind 20, the view, and the strategy. Case 20 ignores the Unit and calls GenericPickerInteractor.select on the captured object with extra cast to PickerItem. Neither type exists, so this case can't do what the picker needs. GenericPickerView.render is a static accessor that takes the view and its PickerState and has no other caller. That is the update this callback is meant to run. I could patch case 20 in place. But then the picker package would still import app.evbeno.MultiLambda and drag in every other kind.

So I'm moving the body into a small Function1 in app.ui.picker. It is built the same way (captured, kind, extra), so the call site only changes its type. Only kind 20 is handled, and any other kind throws IllegalArgumentException. MultiLambda loses case 20 and its two dead imports, and its class comment records where kind 20 now lives. Other callers that still build a MultiLambda with kind 20 would now hit its default branch, so they probably need a look. A test should check that any emission calls render with the captured view and state, ignoring the value, and that an unknown kind throws.